The checkbox list item's border is meant to show keyboard/D-pad focus, but it currently follows press state, which the code calls "checked". Focused items get no visible border, and the docs and naming claim it reflects the checked value. Make the border show focus.

Right now CheckboxListItemComponent remembers a MutableInteractionSource and calls collectIsPressedAsState on it. It names the result isChecked and passes it into CheckboxListItemContent as the checked state. The content picks its border style from that value. So the border changes while a finger is down, not when the item holds focus, and the name "checked" hides that this is really press state. The checkbox's own checked value is separate. I switch to collectIsFocusedAsState on the same remembered interaction source and rename the local to isFocused. Keeping a single source means the content and the border read the same interactions.

In this file, the content class's KDoc and the comment by the Box need to say focus. The parameter keeps the name checked for now, though that name probably deserves its own cleanup. A test should focus the item and assert the focused border style. It should also check that pressing without focus does not change the border.